The automatic backup receiver builds its file name from calendar calls with unclear one-letter names. Other screens now use the named PersianCalendar API. Readers cannot tell which date or time part goes where. The name should keep the form AutoBackup_date-hour_minute_second.bak.nivo.

Today the receiver sets a PersianCalendar to the current moment. It calls N("_") and ignores the result. It then joins C() with its slashes turned into underscores and backslashes dropped, plus q(), u() and H(). It wraps all but the last part in BackupFileUtils.normalize, appends ".bak.nivo", and passes the result to DateTextFormatter.format. The manual-backup screen builds the same kind of name and now maps these calls to getPersianShortDate() and get(PersianCalendar.HOUR_OF_DAY), MINUTE and SECOND. I follow that mapping so both backup paths read alike and produce matching names.

I map N("_") to getPersianShortDate("_") and still ignore its result. Whether that call has any side effect is unclear, so I keep it rather than drop it. The slash and backslash replacement stays, and so does the normalize boundary, which leaves the seconds outside it. Hours, minutes and seconds are not zero-padded, so name lengths still vary. Any remaining callers of the old names elsewhere still need a look. A test should fix the clock and check the exact name. It should also check that no slash or backslash appears and that the name ends in ".bak.nivo".